The app needs to list a channel's playlists, page by page, but the playlist model doesn't fit with the rest of the data layer. A playlist snippet's "localized" block uses its own playlist-only class, even though the same title and description shape already exists as a shared localized type. Playlist snippets should use that shared type, so one class describes localized text across the app. Playlists must still parse from the API response and still survive being passed through a Parcel, with no loss or shift of fields.

Right now PlaylistSnippet holds its localized block as a PlaylistLocalized. That type appears in four places: the field under @SerializedName("localized"), the seven-argument constructor (which null-checks every argument), the local variable in hashCode, and the CREATOR. The CREATOR reads four strings, then the thumbnails block, then channelTitle, then builds the localized part through PlaylistLocalized.CREATOR. Elsewhere in the project the playlist models are being collapsed onto fewer shared types, and the thumbnails are moving onto PlaylistMedium. A separate localized class just for playlists is the same kind of duplication.

I'll change the type to Localized from id.rensalia.kidotube.data.local.statistics, add the import, and update the field, the constructor parameter, the hashCode local and the CREATOR cast. I considered keeping PlaylistLocalized and converting it at the edges. That would leave two classes that have to stay in step, with gson fields and Parcel layouts that can drift apart. Swapping the type outright is simpler, and the JSON key stays "localized", so gson keeps mapping it.

The Parcel contract needs care. The CREATOR comment says reads follow the write order exactly. The localized block is last, so Localized.CREATOR has to consume exactly what Localized's writeToParcel produces. I still need to check that PlaylistSnippet's writeToParcel hands the localized object to its own writer in that same last position. I also need to confirm that Localized's serialized names match the playlist JSON. If they differ, gson would silently leave fields empty, probably even though the constructor demands a non-null localized.

Anything that builds a PlaylistSnippet with a PlaylistLocalized, or reads its localized field as that type, has to be updated, and PlaylistLocalized can probably go once nothing uses it. For tests, I want a Parcel round trip of a fully populated PlaylistSnippet that comes back equal, hashCode included. I also want a gson parse of a sample playlist response that fills the localized title and description, and a check that the paging logic still receives snippets intact.